The VIP dialog always shows the price of the second entry in the goods list, not the plan the user actually picked. It should show the real and original price of the currently selected good, so the price the dialog shows matches the plan the user is buying.

Right now VipDialogConfigurer fills realPrice and originalPrice from goodInfoWraps?.get(1)?.goodInfo. That hardcodes index 1, so the dialog ignores whatever the user selected. It can also fail when the list has fewer than two entries, because a safe call on the list doesn't guard get(1). The view model already exposes selectedGood, which is probably LiveData, so I'll read selectedGood.value?.goodInfo instead. That ties the label to the current selection and drops the index assumption. If nothing is selected, the null chain still concatenates to "¥null", and the comment above should keep saying so. I'm not addressing that gap here.

Separately, LoginClickListener declares bindDialog as a raw CommonBindDialog. It needs CommonBindDialog<*> so the typed CommonBindDialog<DialogVipBinding> passed from here is accepted. A test should check that the dialog shows the selected good's real and original prices, not the entry at index 1.